Two test classes that exercise attribution endpoints each carry their own private helper. It creates an attribution row for tenant t1, checks for a 200 response and returns the new id. Other gateway tests repeat a "check 200, then read the data node" helper of their own. The copies invite drift and make new tests verbose. The wanted outcome is one shared way, on the common gateway test base, to create a t1 attribution row and get its id, and to read the data of a successful response. Existing tests should use it without any change in behaviour.

Right now the admin attribution test declares a private created(kind, body) that copies the body into a HashMap and puts tenantId "t1". It POSTs to A + "/" + kind, asserts status 200 with the response body as the description, and returns the "data" node as text. The open-API attribution test has a near-identical private created that posts to M + "/attribution/" + kind. The data-theme admin test has a private data(Resp) that does the same status assert and returns the "data" node. These are copies of one idea scattered across subclasses of GatewayTestSupport.

I'll put the shared pieces on GatewayTestSupport. First, a data() method on Resp that throws an AssertionError when status isn't 200 and otherwise returns json().path("data"). It sits on the response object, so call sites chain naturally, as in adminCall(...).data(). Second, a protected createdAttribution(kind, body) that copies the body, sets tenantId to "t1", posts to M + "/attribution/" + kind and returns data().asText(). That needs a HashMap import in the support class. A bare static helper taking a Resp would also work, but a method on the response reads better and gives the theme test a direct replacement for its data(Resp).

One subtlety is the path. The admin test's helper posts to A + "/" + kind, while the shared one uses M + "/attribution/" + kind. The open test already used that form. I should confirm that A in the admin test equals M + "/attribution". Its other calls, like A + "/aov?tenantId=t1" and A + "/correlations/" + c, point that way, but I'll check the constant before relying on it. Another small difference is the failure message. The old helpers attached r.body() via as(...), and the new data() throws an AssertionError built from the Resp itself. That is only useful if Resp's string form includes status and body, so I'll check its toString.

Call sites change mechanically: every created(...) becomes createdAttribution(...) in both attribution tests, and data(adminCall(...)) becomes adminCall(...).data() in the theme test. The private helpers go away. The HashMap import in the admin attribution test is still used by the duplicate-correlation case in the admin test, which builds a HashMap for "again", so that one stays. In the open test I'll see whether HashMap or anything else becomes unused. I'm also adding a scratchTenant(prefix) helper to the base. It creates a tenant with a nanoTime-suffixed id via the tenants endpoint, and the caller cleans it up. Some other test probably uses it too, which I'll wire up as I go.

No production behaviour changes, so the check is that the suites behave exactly as before. The one-default-per-metric, cycle rejection, duplicate-correlation, truncation and theme paging tests should pass unchanged. If an endpoint returns a non-200 during setup, the helper should still fail loudly instead of returning an empty id.